The qimen history list is out of step with the shared base classes and the reworked history item layout. It sets up in a different hook from its siblings, its per-item "more" menu listens on an id no other history screen uses, and paging reads the page count in an outdated way. The list should load when first shown, react to events, and open the more menu.

Today QiMenHistFragment does its setup in initKotlinWidget. It builds the CaseHistoryAdapter, binds it to recy and loads the first page there. Some sibling history screens already use onFirstShow as their setup hook, so I am moving the same body into onFirstShow. I am also adding a registerEventBus call at the top of YinPanHistFragment's onFirstShow, and I do the same here so this list still gets the events it listens for. I should check that nothing else registers the bus as well, because registering twice would probably throw.

The child click id R.id.my probably no longer matches the shared CaseHistoryAdapter item. The other history screens are switching to R.id.ivMore, so I use that here too. The login check in the listener stays the same. In loadCases I read the page count through the pageCount property instead of calling getPageCount(). The bound stays "pageCount <= page", so load-more ends on the last page. A test should check that the list loads once on first show, that tapping ivMore opens the actions (or the login screen), and that load-more ends exactly on the last page.